When files are added to the conversation input, DefaultConversationComponent launches one upload per file, but this file has no coroutine body that the launch can run to upload a given file. Without it, added attachments never upload and cannot be sent with a query.

Today this file has only the suspend extension `InputController.uploadAttachment(localUri)`. The launch in DefaultConversationComponent expects something it can build from a controller, a `LocalUri` and a completion continuation, and then invoke with a `CoroutineScope` and a `Continuation<Unit>`. Nothing here has that shape. I am giving the upload the same form as the coroutine bodies next to `observeState`, `routeConversation` and `performAction`. That keeps the component's launch sites uniform, and I prefer it to an ad hoc lambda at each call site.

The body captures the controller and the uri and calls `uploadAttachment`. `invoke` casts the suspend lambda to a function taking a continuation and returns whatever that returns, either the result or the suspension marker. The scope and completion arguments go unused. Each file gets its own instance, so two added files run two independent uploads.

I still need to check that the caller's constructor argument order matches. A test should pin down that launching with a given uri calls `uploadAttachment` once on that controller with exactly that uri, and once per added file.